The live-list adapters carry small readability problems. In the personal live list, the bind code calls `contentBean.getUsers()` and throws the result away, which suggests it matters when it doesn't. Across the live adapters, `onCreateViewHolder` names its inflated view `inflate`, which reads like a method call. This is a cleanup that tidies these spots without changing behaviour.

In `LivePersonalListAdapter`'s bind logic, the viewer count text is set from `usersize`. After that, the code calls `contentBean.getUsers()` as a bare statement and ignores the return value. If that getter has no side effects, the call is dead code that confuses readers. I should still check `getUsers` to confirm it is a plain accessor before dropping the call. The rest of the method is left as it is, including the start/end date parsing and the minute-duration handling described in the comments.

In `onCreateViewHolder`, the local `View inflate` shares its name with the `inflater.inflate` call on the same line, which reads awkwardly. I'll rename it to `itemView`, matching the name of the `RecyclerView.ViewHolder` field it becomes. I'll do the same rename in `LivePlaybackListAdapter` and `LiveMsgAdapter` so they stay consistent. The `viewType == 1` layout choice is unchanged.

A test only needs to confirm that the viewer-count text and the holder inflation for both view types behave exactly as before.